The sheet-level shape view class in app.comment is named ShapeView2. The name suggests a throwaway second version and says nothing about what the class is for. It should carry a descriptive name that reflects its role as the shape and comment layer of a worksheet. Every caller should refer to it by that name so the editor code reads clearly. Behaviour must not change.

PrintCommandHandler imports app.comment.ShapeView2 and uses it only as a local variable type, once in each of the two save paths. In each, it takes the shape view from the current SheetView through getShapeView(). If an edit is active on an object of type 10, it calls stopEdit() before saving. The class name says nothing about its purpose, so I am renaming it to SheetShapeView. The new name states that it is the shape layer belonging to a sheet.

I am renaming rather than adding a subclass or alias, because an alias would leave two names for one type. So every reference has to move together: the imports and the local types here, the instanceof check in KeyDispatcher, the casts in CommentMediator, CellEventHandler and ChartMenuHandler, and the local type in StatusPanel. getShapeView() on SheetView presumably has its return type changed as well. The guard logic here stays exactly as it is, including the null checks and the type-10 test. No new test is needed. The project compiling with no remaining reference to ShapeView2, and the existing save and print behaviour staying the same, is what confirms the rename.